The parameter carrying the game's package name in `loginWithTurboClient` in `MKXPActivity` has a misspelled, confusing name. It should read clearly as a package name so the code is easier to follow, and the login URI it builds must stay exactly the same.

`loginWithTurboClient` takes three arguments, and the first, `GamePageag`, is the game's package name. It goes into the authorize-login URI after `LOGIN_GAME_PAGCAGE_NAME=`. The spelling makes it look like a page or tag value, not a package. I'm renaming the parameter to `GamePackage` and updating the single spot inside the method where it is concatenated into `strUri`. A parameter name is local to the method, so callers keep passing positional arguments and need no changes.

I'm deliberately leaving the query key `LOGIN_GAME_PAGCAGE_NAME` alone, even though it is misspelled too. That key is what the receiving client parses. Changing it would break the login handoff unless the other side changes too, which is outside this task. The rest of the URI and the `Log.i` call stay as they are. There's no behaviour change to test. A compile plus checking that the logged URI is unchanged is enough.